The daily flop counter is keyed by a date derived from device uptime rather than real time. The key can therefore map to the wrong day, and the daily quota may reset or carry over at the wrong moment. The counter should follow the actual calendar day, consistent with the other daily features.

In FlopFragmentViewModel, countState reads its starting value from a storage key built from keyPrefix plus TimeUtil.getUptimeMillis().toDateKey(), with a default of 30. decrementCount writes back under a key built the same way. Uptime counts from boot, not from the epoch, so toDateKey() on it probably gives a date that has nothing to do with today. It likely changes after a reboot and not at midnight. So the per-day count can come back as a fresh 30 after a restart, or stay stuck across days.

The fix is to build both keys from TimeUtil.getServerTimeMillis(). That is the same source the prize wheel, ad quota, step persistence and request signing are moving to, so every daily key agrees on what "today" is. Using the device's wall clock would also be a possible source, but it would disagree with those other features. The read and the write must use the same source, or a decrement lands on a different key than the one that was read. Counts already saved under uptime-based keys will simply no longer be found. That probably means one fresh 30 for the day. It is worth checking how getServerTimeMillis behaves before server time has been synced. A test should fix the time source and check two things: a decrement persists under that day's key, and a new view model reads the value back. A test should also show that moving the time past midnight starts a fresh count.